The touch handling for the colour palette view no longer matches the classes it works with. The palette swatch tap and the touch-down code still refer to the old settings page, the old palette type and their old field and method names. As a result, the handler is out of step with the rest of the launcher code, and tapping a swatch can't be relied on to pick the colour and refresh the icon grid. Bring this handler in line with the current palette view, theme catalog and icon pack screen, with the same tap behaviour as before.

In TouchHandler, the ColorPaletteView branch stores the touch-down position on the view when the action is 0. When the gesture ends, it reads that position back and checks with LauncherHelper.isSmallMove whether the finger barely moved. If so, it walks the view's list of RectF cells and, for each rect containing the touch point, sets the palette's selected index. It then hands that palette to the AppIconGridView of the page behind the ColorSelectListener, tells the grid to rebuild, and invalidates both views. The code names touchX/touchY, colorRects, palette.selectedIndex, listener, PaletteSettingsPage.iconGrid, Palette and applyPalette.

Those names are probably no longer the API. The classes this handler leans on now appear to use different names. On ColorPaletteView these are offsetX/offsetY, cells, palette and colorSelectListener. The palette type is ThemeCatalogBase with a `selected` field, the listener's target is IconPackScreen, and the grid's rebuild method is loadIcons. I need to confirm each of these against the current class definitions before relying on them. I plan to re-point every reference rather than add shims or keep the old imports alive. The old types should not linger just so this one handler keeps working, and a pure rename keeps the behaviour identical.

The logic itself stays the same. The small-move test still uses the stored down position against the current event coordinates. The strict inequalities on the rect bounds stay, so a touch exactly on an edge still matches nothing. The loop still has no break, so with overlapping cells the last matching index wins. The cast of colorSelectListener to ColorSelectListener and its target to IconPackScreen is as unchecked as before. I should make sure IconPackScreen really exposes iconGrid as an AppIconGridView and that the grid's palette field accepts a ThemeCatalogBase. The imports change accordingly: IconPackScreen replaces PaletteSettingsPage and ThemeCatalogBase replaces Palette.

A test should press down on a ColorPaletteView at a point inside one cell and release nearby. It should check that the catalog's `selected` equals that cell's index and that the icon pack screen's grid received the same catalog object and reloaded. A second case should release far enough away that isSmallMove fails and confirm the selection is unchanged.